The letter-of-credit form and list plugins are cluttered with explicit casts on values read from controls, custom show parameters and entry collections, such as `(String)` on the "operate" and "entity" params or `(BasedataEdit)` on fields from `getControl`. The accessors already give back the expected type, so the casts add noise and IDE warnings and make the plugins harder to read. Please remove these redundant casts across the module so the code reads cleanly. Runtime behaviour must stay exactly the same, including the failures the existing comments describe for missing or wrongly typed parameters.

In this class, `beforeBindData`, `changeFieldName`, the `confirm` branch of the operation handler and `initCreditInfo` all cast explicitly. `this.getView().getControl("title")` is cast to `Label`, the `getControl` results to `BasedataEdit` or `AmountEdit`, and the `getCustomParam` values to `String` or `Long`. The sibling plugins have the same pattern: `FinancConfigEdit`, `PayConfigEdit`, `ArrivalBillEdit`, `ArrivalBillList`, `LetterCreditList`, `AppHomeStatisticsPlugin` and `LetterCreditBaseEdit`. Nothing is broken. The casts are just redundant, because `getControl` and `getCustomParam` probably have a generic return type that the compiler infers from the variable being assigned.

The fix is to drop each cast and let the declared local type carry the information. I am not changing local types to `Object` or adding `instanceof` checks. That would change the control flow, and the comments rely on the current failure modes. One says a null "operate" throws in the switch. Another says `initDataInfo` throws if the opener did not pass "id" as a Long. With generic inference the compiler still inserts the checked conversion at the assignment. A wrongly typed parameter therefore still fails at the same statement, and a null still flows into the `switch` or `loadSingle` exactly as before. That is the main edge case I need to keep intact, and I believe it is.

Two cases are not the accessor pattern. In `LetterCreditList`, `bizDateFilterOp` is an `Optional<FilterColumn>`, so the cast on `get()` is plainly redundant. In `ArrivalBillEdit`, the row is taken from `getModel().getEntryEntity("entrys").get(rowIndex)` and cast to `DynamicObject`. Removing that cast only compiles if the collection's `get` already returns `DynamicObject`. It probably does, since the collection is typed, but I should confirm it when compiling. The same applies to every `getControl` site. If any accessor turns out to return plain `Object`, the compiler will flag it immediately and I will keep that one cast.

I am leaving alone the casts on `getModel().getValue(...)` in `LetterCreditBaseEdit` and `AppHomeStatisticsPlugin`, such as `(Date)this.getModel().getValue("validdate")`. That method likely returns `Object`, so those casts are required. Likewise `(AbstractOperate)source` after an `instanceof` check stays, because `source` is not generically typed. The rule I am applying is narrow: remove a cast only where the expression's static type already matches the target or is inferred from it.

Beyond the files listed, the same cleanup probably touches further plugins in the module with the same pattern. I will work through them consistently rather than leave a mix of styles. Because this is purely syntactic, there are no data, metadata or resource-string changes. The `ResManager.loadKDString` keys and captions such as "BizConfigEdit_10" stay untouched.

For testing, the main gate is a clean compile of the whole module, which proves every removed cast was truly redundant. After that, a quick check should confirm the behaviour the comments describe still holds. Opening the config form with a valid "id", "entity" and "operate" should still populate the credit fields. The credit-limit and org/amount captions should still relabel as before. A deliberately wrong-typed "id" should still raise a `ClassCastException` at the same point rather than failing later or being silently ignored.